The online book directory code uses bare numbers 0, 1 and 2 for the directory rank in the list adapter and in the directory activity. Readers can't tell what each number means, and a mismatch between the two files would be easy to miss. Each rank should read by its meaning, with no change in behaviour.

In the adapter's getView, mDirRank is compared against 0, 1 and 2. Rank 0 inflates a plain row with the book icon, the "key" text and ">". Rank 1 adds the author and an optional bitmap and caches the view in viewList. Rank 2 builds a chapter row. Any other rank returns convertView unchanged. The activity uses the same numbers: 0 when no rank extra arrives, 1 or 2 to pick a layout, and 0 again as the first argument to getJsonFromList. The numbers carry meaning only through convention. I'll compare against named values instead: ONLINE_ROOT, ONLINE_SHOW_BOOKNAME and ONLINE_SHOW_CHAPTER.

These names have to resolve to the same values in the adapter and the activity, so they should be declared in one shared place, not once per file. They must keep the values 0, 1 and 2. The rank arrives as a numeric string through Integer.valueOf and parseInt, and getJsonFromList probably interprets its first argument the same way. The index path in the activity still parses the raw string, which is fine as long as the values don't change. A test should confirm that each rank still inflates the same layout, and that an unknown rank still falls through unchanged.